The sample test class names its two scenarios test1 and test2, which says nothing about what each one does: the first sends a sale CF-e to the SAT integrator, and the second cancels it. Give them descriptive names so the samples read clearly for anyone using them as a reference. Behaviour stays exactly the same.

Today, test1 builds an IntegradorSAT with the activation code and calls realizarVenda. It splits the pipe-separated reply and stores field 8 as chaveNFeEmitida, then calls test2. The private test2 returns early when no key was stored. Otherwise it builds a cancellation XML and sends it. main creates Testes and calls test1. The names hide the fact that one is the sale flow and the other is the cancellation flow. The comments compensate with phrases like "o teste 2".

I am renaming test1 to testeVenda and test2 to testeCancelamento. That keeps the Portuguese naming already used in the class (Testes, chaveNFeEmitida). Every reference has to follow the rename: the call inside the sale method, the call in main, and the comments that mention test2 by name, including the note about ArrayIndexOutOfBoundsException firing before cancellation runs. The split regex, the field index and the null guard stay as they are. testeCancelamento stays private. testeVenda is public, so any outside callers of test1 would probably need a look, but main is the only caller I know of. Nothing new needs testing; running main should behave exactly as before.